The download center's game tab test only confirms that the started game ("Game One") shows up in the list. It says nothing about a download the server refused. I want the test to also require that such a download is shown as failed, with the "下载失败，请重新尝试" text, so users can see the failure and retry.

Right now the test starts a download and publishes "event_app_package_info_update". It waits for "Game One" in lego_list_recycler and asserts only that the list's texts contain the game name. In the test's setup, probably, the server refuses the download, so the row should also show a failed state, but nothing checks this. A regression in how a refused download is shown would go unnoticed. I will widen the existing assertion to containsAll of "Game One" and "下载失败，请重新尝试" rather than write a separate test. The same setup already covers it, and a second test would need its own task cleanup against the download manager, which outlives the app.

One risk is timing. Screens.awaitText waits only for the name, and the failure text could arrive later, so I should check whether awaiting the failure text is the safer wait. I also need to confirm that the server stub really refuses the request. The class doc should say the refused case shows as failed. The removeTask cleanup stays as it is.